The channel handler's restore-Wi-Fi reply and language-switching code is harder to read than it needs to be. Replies are built through throwaway Boolean locals, a web view id is converted through a needless Number cast, the allowed-origins list is held as a raw List and cast back at each loop, the plugin map is cast to HashMap, and a boxed Integer is copied into a spare local. The main activity has similar leftover casts and a redundant handler alias. I want this tidied so the intent is plain and compiler warnings drop, with no change at all in what Dart receives or what cookies and scripts are set.

Right now the restore-Wi-Fi path builds its three-entry reply in three places. Each one declares a local such as `Boolean no = Boolean.FALSE` or `Boolean yes = Boolean.TRUE` and passes it to `KeyValuePair`. The manual-switch message also goes into its own local before it is used. None of these locals adds anything. Passing `true` or `false` directly autoboxes through `Boolean.valueOf` to the same canonical instances, and the message string can be read inline from `R.string.restore_wifi_manual`. The three shapes stay exactly as they are: ok false with the manual message and cancelled false when there was no session and the disconnect failed, and ok true, message null, cancelled false otherwise.

In the language path, an `Integer` argument is currently converted with `(long) ((Number) idArgument).intValue()`. The `instanceof Integer` check has already run, so casting to `Integer` and calling `longValue()` says the same thing more directly and gives the same value, including for negative ids. The Long and generic Number branches, and the null fallback for a non-number, stay untouched.

`cookieUrls` is declared as a raw `List`, and both cookie loops cast it back to `List<String>`. I want it declared as `List<String>` once so both loops can iterate it plainly. That only compiles cleanly if `activity.allowedOrigins` is itself typed as a list of strings, so I still need to check that field's declaration. The plugin lookup casts `engine.plugins.pluginMap` to `HashMap` before calling `get`. If that field is declared as a `Map`, the cast does nothing and I can drop it along with the `HashMap` import. I need to confirm the declared type, because if it were `Object` the cast would still be required. The `Integer key = identityHashCode` local also goes: passing `identityHashCode` straight to `scripts.put` boxes it in the same way. I am leaving the `Set origins` singleton of "*" as it is to keep the scope narrow.

The same kind of clutter sits in `MainActivity`, so I am cleaning it in the same pass. `wifiInfoResult` casts `details.ssid` to `String` and `details.frequency` to `Integer`. Those casts should be redundant if the fields already have those types, which is worth a quick look. The scan start code copies `mainHandler` into a local `handler` only to call `removeCallbacks` and `postDelayed` on it, so it can use `mainHandler` directly. The 6000 ms timeout and the rule that only the latest scan keeps a pending timeout stay as they are.

The edge cases here are all about making sure nothing observable moves. Boxed Booleans compare equal either way, and Dart only sees map values anyway. The Integer-to-long change keeps the numeric value. An empty `cookieUrls` still sets or clears nothing. A failed script registration still leaves the old entry removed and falls back to the cookie, because the try block keeps its order: build the script, register it, store the registration.

A test should pin down three things. First, the exact reply maps for the three restore-Wi-Fi outcomes. Second, that Integer and Long ids both resolve to the same `webViewId`. Third, that for a given language code each allowed origin gets either "lang=; Max-Age=0; Path=/" when the document start script registers, or "lang=<code>; Path=/; Max-Age=31536000" when it does not. `wifiInfoResult` should still return null ssid and frequency for null details.